On the BKBR02 and BKBR001 pages, the first standard button (subNode[7]) is built from the wrong shared cache entry, f117. The button should use the definition in Cache.c1.f120 on every affected page, so that all these pages present the intended button consistently.

Right now, each of these page classes constructs subNode[7] as a Field__StandardButton from Cache.c1.f117. The neighbouring buttons in subNode[8] and subNode[9] come from f126 and f275. The entry that slot should use is f120. Because the same line is repeated in every page class (sid2, sid16 to sid21 of BKBR02, and sid10 to sid12 and sid20 to sid24 of BKBR001), the wrong reference is spread across many files. Fixing one page would leave the others out of step. The formatting varies between files, so I have to find each occurrence by its content rather than by an exact text match.

The fix is to change only the cache reference in each constructor call. The ids (573, 854, 913 and so on), the slot indices and the other buttons stay as they are. Other page files probably carry the same line, so I still need to search the whole project for f117 used in a StandardButton. A test should check that subNode[7] on each page is built from f120.